ReviewDiscussionModel keeps its discussion, its listener and its openBriteRia handler private. That leaves no way for a test or for code elsewhere in the module to check which discussion a row holds, to reach its callbacks, or to trigger profile navigation. These should be reachable from inside the module without becoming public API.

Today ReviewDiscussionModel receives a ReviewDiscussion, a ReviewDiscussionListener, a context and a ProductReviewDetailListener, and it delegates the detail-listener interface to that last one. The discussion and listener are private properties. openBriteRia is a private function that starts an activity through the context for a BriteRia profile. Because of this, nothing outside the class can see what a row is bound to or drive its profile navigation. A new discussion list fragment is arriving alongside this work, so probably its adapter or its tests need that access.

I will change discussion, listener and openBriteRia from private to internal and leave context and reviewDiscussionMenu private. Internal keeps them inside the module, while public would put them in the API surface. The behaviour stays the same because only visibility changes. I still need to check whether any callers in other modules would need more than this. A test should confirm that a model exposes the exact discussion and listener it was built with, and that calling openBriteRia starts an activity through the given context.